Test classes set up shared Robolectric state on their own and in different ways. Some mark external storage as mounted, some reset the real-launch flag, and one clears FileProvider's cached roots by reflection. A test that forgets a step behaves differently depending on which test ran before it. Every test class should start from the same known device and application state, so results don't depend on order.

Right now AppUtilTest's opensFileThroughProvider calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before it checks FileManage.createOrExistsDir and the sizheng/video folder. DownloadManagerTest, MainActivityTest and AttachmentsTest.sheet repeat the same call. MainActivityTest, LocationTest and WebScreensTest each reset AppApplication.setRealLaunch(false) in their own @Before or @After or inline. AttachmentsTest also clears FileProvider's sCache by reflection, because roots cached by an earlier test point at another storage folder. These are all per-test fixes for state that leaks across tests, and any test that misses one of them can break depending on run order.

I'll move that setup into TestSupport, which already holds static helpers like server() and webView(). Every Robolectric test class then extends it and inherits one common @Before/@After. That's better than adding more copies of the call, which the code currently invites. AppUtilTest will drop its storage call and the ShadowEnvironment import and extend TestSupport. The base setup still needs a check: it must mount storage, clear the FileProvider cache and reset real-launch. LocationTest sets setRealLaunch(true) in its own @Before, so it has to run after the base one, and JUnit runs superclass @Before methods first. For the test itself, opensFileThroughProvider should still create the video directory with no local mount call.